The hand-written Hilt base activities, such as the one for VideoLegitimationOverviewActivity, implement and check against the project's own app.hilt.internal component interfaces instead of Dagger Hilt's. Because of that, they are out of step with the standard Hilt contracts. The application-type check that sets up the saved-state holder may also never match a real Hilt application. These bases should use Hilt's standard interfaces so they fit into Hilt's component machinery like generated code would.

Right now VideoLegitimationOverviewHiltBase implements HiltGeneratedComponentHolder from app.hilt.internal. In initSavedStateHandleHolder it gets the SavedStateHandleHolder only when getApplication() is an instance of app.hilt.internal.GeneratedComponentProvider. If the application class follows Hilt's own contract rather than that project interface, the check fails and the holder stays null. Extras are then never set from getDefaultViewModelCreationExtras(), and anything in Hilt that expects a GeneratedComponentManagerHolder won't recognise the activity. The fix is to import dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, implement the holder interface, and make the instanceof check use GeneratedComponentManager. I'm not keeping the custom interfaces with an adapter or a dual check, because the aim is to line up with Hilt itself. Casts stays where it is.

The same edit has to go into every sibling base: PhotoIdentOverview, PhoneEdit, NewPassword, the two vaccination bases, HiltBaseActivity for MobileFlowConsent, and probably others. I should check that componentManager() and generatedComponent() still satisfy the Dagger interface's signatures. A few comments still mention GeneratedComponentProvider and should probably be updated to match. A test should confirm that under a Hilt application the saved-state holder is non-null and receives extras when it is invalid, and that under a plain application it stays null.